The presenters call the network API through method names like searchDecorate, getMoreLinks, addMarketCart, getHaveJuan, getChildCategoryFilter, loadMarketGoodsAttr and addWaimaiCart. These names are descriptive, but they do not say which backend endpoint each call hits. Several presenters share the same calls, so tracing a request from a presenter to its server route takes an extra lookup every time. We want each API method named after the endpoint it represents, used the same way in every presenter. Then reading a call site tells you the route directly. Request parameters, threading and result handling must not change.

Right now the home presenter builds a HashMap of request parameters for each action and passes it to a method on the api object. Search uses searchDecorate and the "more links" load uses getMoreLinks. Market and takeaway cart adds use addMarketCart and addWaimaiCart. Coupon activity uses getHaveJuan, the child category filter uses getChildCategoryFilter, and goods attributes use loadMarketGoodsAttr. Each call then subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to a BaseResultObserver typed to the expected bean, such as MainpageOneBean, ResultBean, List of GetCodeBean, ClassChildListBean or MallGoodsAttrEventBean.

The problem is naming, not behaviour. Names like loadMarketGoodsAttr describe intent but hide the route. The same calls show up in the mainpage, mall goods and mall presenters, sometimes with slightly different parameter sets. So when a backend route changes or misbehaves, finding every client of it means going through the interface first. I want the method names to carry the endpoint identity. The new names, such as api_decorate_search, api_app_morelink, api_app_addcart, api_juan_havejuan, api_decorate_goodscatfilterchild, com_user_loadoneajaxdata and api_waimai_addcart, probably mirror the path segments of each route. That needs a check against the interface's annotations before I commit to it.

I could leave the descriptive names and add comments naming the route, or add aliases that delegate. Both keep two sources of truth, and comments drift. A plain rename of the interface methods, with every call site updated, keeps one name per endpoint. It also lets the compiler enforce the change, since any caller I miss fails to build. The snake_case names break Java convention, but keeping them in step with the routes is the point here, so I accept that.

In this file, only the method name on the api object changes at each call site. Parameter construction stays as it is. That includes the lat/lng fallback from clatitude/clongitude to latitude/longitude, the adcode fallback, and user_uid being sent as stored. The observer generics and the view/boolean flags passed to BaseResultObserver also stay. I have to be careful not to merge calls that look alike. api_app_addcart and api_waimai_addcart both return ResultBean, but they are different routes with different parameters. Their loading flags also differ here: false for the market add and true for the takeaway add.

Beyond this file, the API interface itself must be renamed, and so must every presenter using these methods. The mainpage presenter also uses getShopInCategory, and the mall goods presenter uses getDecorateSpecial. The mall presenter uses getModuleIndex. Those need their endpoint-style names too: api_app_shopincat, api_app_special and api_decorate_moduleindex. Other callers probably exist in files I haven't opened yet. The compiler will list them, but anything reached through reflection or string lookup would still need a manual search.

There is no behaviour to assert on, so a test should pin down that nothing else moved. A mocked api for the home presenter can verify that each action calls the expected renamed method with the same parameter map as before. It should cover the coordinate fallback keys, user_uid and juanactid, and check that results still reach the same view callbacks. A successful build across all modules is the main guard against a missed call site.